The location status sources report GPS availability through a subject typed with the opaque name `f`, and they emit with a cryptic `d(...)` call. Anyone reading GpsStatusSource cannot tell what kind of stream it feeds or what `d` does. The sources should be written against the standard RxJava subject API, so that the emission path is readable and matches the other sensor and location sources. Behaviour must not change: same events, same availability values.

GpsStatusSource gets its `statusSubject` as an `f<ResultState>` from the `k41` package. Its `GpsStatus.Listener` maps GPS_EVENT_FIRST_FIX and GPS_EVENT_STARTED to AVAILABLE and GPS_EVENT_STOPPED to NOT_AVAILABLE, and it pushes each value with `d(...)`. On a SecurityException in start it pushes NO_PERMISSION. That type and that method name hide what is going on. The siblings are being moved in the same pass: GnssStatusSource, the LocationStatusSourceFactory parameter, LocationManagerSource and the LocationSource factory all take `Subject`/`BehaviorSubject`. So I retype the constructor parameter to `io.reactivex.subjects.Subject<ResultState>` and replace every `d(...)` with `onNext(...)`. The event-to-availability mapping stays exactly as it is, and so does the logging and the catch.

I use the general `Subject` rather than `BehaviorSubject` because this class only emits and never reads a current value. That fits LocationStatusSource.create, which now takes a `Subject`. Callers further up that build these subjects also need checking, wherever the `k41` types were created or passed in. The factory interface must change together with this class, or the call in `create` will not compile. A test can hand in a `PublishSubject`, fire each GpsStatus event at the listener and assert the emitted ResultState availabilities. It should also simulate a SecurityException from `addGpsStatusListener` and check that NO_PERMISSION is emitted.